The render driver interface and the triangle dispatch code that calls it use method names that don't describe what the methods do. bindMaterial and unbindMaterial actually rasterize textured triangles. applyState does perspective-correct drawing. drawEdge and clipEdge draw fogged triangles. clipTriangle, drawFlat, drawSpan and setupLighting are misleading in the same way. Anyone reading the per-type switch in Triangle, or writing a new driver, has to dig into the rasterizer bodies to learn which path is which. The driver methods should be named for the kind of triangle each one draws, so the dispatch reads truthfully.

In Triangle, a switch on the triangle type picks a RenderDriver call. Types 4, 5 and 9 branch on flags: with bit 1 set they call applyState, and types 5 and 9 call unbindMaterial with bit 4 set and otherwise fall to bindMaterial. The `(flags & 0) == 0` test is always true, so that last branch is really the default. Type 3 calls clipTriangle, 7 calls setupLighting, 8 calls drawFlat, 12 and 13 call drawSpan, and 14 picks drawEdge for flags == 1 and clipEdge for flags == 3. The rasterizer bodies show what these really are. bindMaterial splits the triangle at the middle vertex and walks the rows with linearly stepped u/v, so it is affine texturing. unbindMaterial uses the same setup, and in the flag order it is the bit-4 variant, so I'm calling it additive. applyState routes paletted textures to drawLitTextured, which I'm reading as the perspective path. drawEdge and clipEdge compare each vertex's depth against fogNear/fogFar before fogging, and the second one falls back to drawTexturedMasked, so they are the fogged and fog-blended variants.

I'm renaming across the board rather than adding wrappers or comments. The interface is small and every implementer has to follow it anyway, and aliases would leave the misleading names in place. The new names are drawAffine, drawAdditive, drawPerspective, drawShaded, drawBlended, drawFogged and drawFogBlended. The two lightmap calls, drawFlat(t, tex, lightmap) and drawSpan(t, tex, lightmap, shader), both become drawLightmapped. Their arities differ, so Java overloading keeps them apart. The call sites in types 8, 12 and 13 still pass the same arguments, so the overload resolution is fixed. I'm also renaming parameters to texture, lightmap and shader. They were pixMap, pic, depth, depthMap, bounds and seg before, and those were wrong too.

This is a pure rename, so the dispatch conditions, argument order, the ShadedTexture casts in type 14 and the keyframe size copying in type 9 all stay exactly as they are. Nothing about what gets drawn should change. Type 14 still does nothing for flags other than 1 and 3. Every RenderDriver implementation has to be updated in step, including notionRasterizer, notionSoftRasterizer and the stub driver in EngineRulesTest. Any other implementer in the project still needs a look, since a missed one won't compile.

As for tests, the existing EngineRulesTest stub only has to compile against the new interface. It still records depths through drawTriangle, and that should keep passing unchanged. A useful extra check would be a recording driver that confirms each triangle type and flag combination reaches the expected renamed method, in particular that flags 1 and 4 still take precedence in that order for types 5 and 9.